In the group attendance report screen, both as a fragment and as an activity, the two date-picker listeners have names that do not say what they are. `date` handles the from-date picker and `dateToDate` handles the to-date picker. Next to `myCalendar` and `myCalendarToDate`, these names make it easy to wire the wrong listener to a picker, or to misread which handler a click opens. I want names that say plainly which is the from-date listener and which is the to-date listener, used the same way in both classes. Behaviour must not change.

In the fragment, two fields of type DatePickerDialog.OnDateSetListener sit beside their calendars. `date` is paired with `myCalendar`, and `dateToDate` is paired with `myCalendarToDate`. Both listeners are built in the setup code right after each calendar is set to Calendar.getInstance(). `onClick` hands them to new DatePickerDialog instances for R.id.tvSelectFromDate and R.id.tvSelectToDate, but only once at least one period is selected. The activity version has the same layout and the same two names. `date` reads like a value rather than a callback, and `dateToDate` sounds like a conversion. The comments already call these the from-date and to-date listeners, so the names are the only place the code says it less clearly.

I'll rename them to `fromDateListener` and `toDateListener`. That matches the wording in the comments and the view ids tvSelectFromDate and tvSelectToDate. I'm leaving `myCalendar` and `myCalendarToDate` alone to keep this change small, even though they share the same naming weakness. In the fragment the fields are private, so only the declaration, the assignment and the `onClick` use change. In the activity they have package visibility. Before renaming there I still need to check that no other class in the package reads `date` or `dateToDate`. If one does, it has to be updated in the same change. Anything that reaches these fields through reflection or a string name would also break, although that is unlikely for listeners.

The listener bodies stay exactly as they are, including any check they make on the chosen date. This is a rename only, so there is no new logic to test. The check is that the project compiles. If there is an instrumentation or UI test for this screen, it should still show the from-date picker filling the from-date label and the to-date picker filling the to-date label, and it should still show the toast when no period is selected.